Several fragments and activities clutter their view lookups and log calls with leftover casts. Every findViewById result is explicitly cast to its target type, such as LottieAnimationView, RecyclerView, FloatingActionButton or Toolbar, even though the call already returns the right type from the assignment. The "onDataChange: size is:" logs cast getChildrenCount() to int before concatenating it. These casts trigger redundant-cast warnings and add noise. The goal is to drop them across the app's fragments and activities, including FragmentHomeTracks, without any change in behaviour, so the code reads cleaner and the warnings go away.

In FragmentHomeTracks, onCreateView casts the result of view.findViewById(R.id.progressBarDBShortStories) to LottieAnimationView. The two places that wire up recyclerViewTrackList2 cast their lookups to RecyclerView. Both Firebase onDataChange callbacks log the child count as (int) snapshot.getChildrenCount(). Since API level 26, the platform findViewById is generic over the view type, so the compiler infers the target from the field or local it is assigned to. The explicit casts are therefore redundant. The int cast in the log is also needless, because the long concatenates into the string just as well. It would only print a different value if a snapshot had more than Integer.MAX_VALUE children, which is not realistic here, so dropping it cannot make the output worse.

I am only removing casts on findViewById and getChildrenCount. The (RecyclerViewTrack.OnClickListener) getActivity() cast stays, because getActivity() returns a FragmentActivity, not the listener type. That one is a real narrowing cast and still does work. I am not touching the trackList/filteredTrackList logic or the order of the two Firebase reads, even though the comments there describe some quirky sequencing. This is a pure cleanup, and behavioural changes belong in their own work. The generic inference depends on the declared types. progressBarDbShortStories has to be declared as a LottieAnimationView, or the lookup will no longer be checked against LottieAnimationView. That probably holds, since the field is used as a Lottie view, but I need to confirm it.

The same pattern appears across the project, so I will apply it consistently. That covers FragmentHomeNews, the favourites fragments, ShortStories, ActivityMenuShortStories and ActivityChoosenNew, plus any other remaining lookups, so one warning class goes away everywhere. No new tests are needed because nothing observable changes. A clean compile and the existing UI behaviour are the check: the progress bars hide and the recycler views populate exactly as before.